When the source language is set to "Detect Language", translating typed text on the home tab does not work. The translate path always goes through offline on-device models, and those need a concrete source language. Users who pick Detect Language should still get a translation in the result view, and it should be saved to history with "auto" as the source.

Right now translate() always builds an ML Kit Translator from source.getCountryCode() and target.getCountryCode(). It downloads the model if needed and translates. For the Detect Language entry the code is "auto", which no offline model covers, so the request fails and only the "Translation failed" toast appears. The on-device path can't detect the language by itself. So I'll branch when the source code equals "auto" and send that case to an online translation request built with Retrofit and a scalars converter. I'll wrap it in a TaskCompletionSource so it yields a Task<String>. That way both branches feed the same success and failure listeners, and the result text, the history entry written through PrefUtil and the failure toast stay shared rather than duplicated. Offline pairs keep their current behaviour. The base URL should be overridable through the system property translate_base_url so a test can point it at a local server.

The test starts a local TranslateServer on port 0 and sets that property. It opens the screen with Detect Language → Spanish and translates "Good morning, my friend". It should pin down the text in text_result, that history's first entry has source code "auto", and its target text. The server is stopped and the property cleared in a finally block so the other tests aren't affected.